Several test classes each carry their own private copy of a helper that gathers every text shown inside a view and its children. Two of the copies are written differently from the rest. One home-screen test exposes its copy as an internal top-level function. I want one shared helper in the common testing package that all these tests use, so the copies stop drifting apart and new tests don't add more.

Today BbPopupActivityTest, TeltariaBaseWidgetProviderTest and AccountSettingActivityTest each define a private texts(v: View) that walks the hierarchy. It returns a TextView's text, flattens a ViewGroup's children, and gives an empty list for anything else. The home-screen test file has the same body as an internal top-level function. The two billing tests use a different form: they recurse into ViewGroups and otherwise take the text of a TextView if there is one. Since EditText and Button are TextViews, both forms give the same result for the views these tests touch. I'll keep the when-based version and put it in jp.co.symetec.teltaria.testing next to tap(), as a public top-level function with a short doc comment.

Each caller then imports jp.co.symetec.teltaria.testing.texts and drops its ViewGroup and TextView imports where nothing else needs them. The home-screen file still uses TextView elsewhere, so that import stays. Removing the internal copy means anything in that package that called it without an import will probably need the import too, and I still need to check for such callers. BillingCheckFragmentTest also carries unused advice and plan helpers plus their imports, which I'll clear out while I'm there. No new test is needed: the existing tests passing unchanged is what shows the shared helper behaves the same.